Many tests read the first captured request to an endpoint by calling `server.requests(...)` and taking item 0, then checking its parameters. When the app never calls that endpoint, the test dies with a bare index-out-of-range error that doesn't say which endpoint was expected. That makes such failures slow to diagnose. These tests should instead fail with a clear message naming the missing endpoint, and this style of check should read the same way across the push, query, login and terminal tests.

The tests in this file and its siblings repeat one pattern: `server.requests("some.action").get(0).params.get(...)`. Examples are `sessionUniqueCode` on `LIST`, `paymentAdviceDetailsParams.id` on the payment advice detail call, and `notificationDetailsParams.id` on the notification detail call. If the request list is empty because the screen never fired the call, or the call went to a different action name, `get(0)` throws an `IndexOutOfBoundsException`. The stack trace points at the test line but not at the cause. Every call site carries this risk, so the fix belongs in the shared `AppTest` base rather than in a guard at each assertion.

I plan to add a `received(action)` helper to `AppTest`. It returns the same list of captured requests but first asserts that at least one exists, with a failure message naming the action. It could also list the actions that were hit. Then I swap every "first request" read over to it in `PushTest`, `QueryTest`, `LoginTest`, `TerminalTest` and the other test classes that follow the pattern. I'm keeping the change mechanical so each test's meaning stays the same.

Some calls should stay on `server.requests` directly. Examples are `assertEquals(2, server.requests("car-carInfoGet.action").size())` and `.get(1)` reads. These check counts or later requests on purpose, and "at least one" doesn't describe them. The same goes for `waitUntil` conditions that poll the size. The updated tests should keep passing unchanged. The thing to pin down is the message an empty endpoint now produces, because that message is the reason for the helper.